The message search filter calls helper classes with unclear names (org.apache.commons.b.c_2) instead of the standard Apache Commons API. It should use the well-known library calls, keeping the same case-insensitive matching on sender, subject, body and header, so the code is readable and maintainable.

The filter returns true when the sender contains the query. It also returns true when the from-address is one of the account's own addresses and the subject, body or header contains the query. Every one of those checks goes through org.apache.commons.b.c_2.b, whose name says nothing about what it does. From how it is used, it is probably a null-tolerant, case-insensitive "contains". I plan to call org.apache.commons.lang3.StringUtils.containsIgnoreCase, which returns false when either argument is null. That fits, since getBody or getHeader may return null. I still need to confirm the old helper treated nulls and case the same way. The boolean structure and the lowercased accountAddresses lookup stay as they are.

The same kind of reference turns up elsewhere, such as DirInfo.getExtension, which should become FilenameUtils.getExtension. I also need to check that the build declares commons-lang3 and commons-io. A test should check a mixed-case sender match, a subject-only match that counts only for the account's own address, and messages with a null body or header.